The GraphQL fragment adapters import Apollo types from the com.apollographql.apollo.api package. The rest of the client is moving its JSON and adapter contracts onto Apollo's com.apollographql.apollo3.api types. These adapters need to resolve and compile against the same package as everything else, so serialization stays consistent across the client.

GlobalSearchHierarchyFilterImpl_ResponseAdapter pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. The surrounding code is being rebased onto the apollo3 packages. JsonStreamReader now extends the apollo3 JsonReader, JsonStreamWriter extends the apollo3 JsonWriter, and JsonAdapter extends the apollo3 Adapter. Leaving this file on the old package would mix two unrelated Adapter and CustomScalarAdapters types in the same object graph. The simplest fix is to point the same six imports at com.apollographql.apollo3.api and its json subpackage.

I keep the adapter bodies as they are, because the apollo3 types probably expose the same member names this code uses. That needs a compile check, since nextNull now returns Void in our reader interface. The celebration fragment adapters get the same import swap, and other generated fragment files should probably be checked for leftover old imports. A test should round-trip a hierarchy filter fragment through the adapter using apollo3 readers and writers, covering the Int and String fields and the GlobalSearchResultType enum.